Translated strings that contain a variable part, such as a count or a name, cannot be filled in: callers only get the raw text back. I want named placeholders like {name} filled from values at the call site, and bracket-style lookup on the I18n object. That keeps dynamic messages translatable in every language.

Today I18n.get looks the key up in the current language's table. If it is not there, it tries the Lang.DEFAULT table, and failing that it returns the key itself. There is no way to put runtime values into a text, so a caller would have to concatenate fragments, which breaks word order across languages. I'll add fmt(key, vararg pairs), which folds over the pairs and replaces each "{name}" with v.toString(). That works the same in all three languages. I'm choosing named pairs over positional %s arguments because translators can reorder placeholders freely. A missing placeholder is left untouched, and a null value becomes "null", which I accept.

I'm also marking get as operator so I18n["key"] works. The test should check that fmt fills placeholders in the chosen language. It should also check that every looked-up key, including fmt and bracket calls, exists in each table. Finally, each language's text should carry the same placeholder set as the zh-CN text.